Web-based verification misbehaves in two ways. When the user opens the verification link externally and comes back, the foreground timeout fires almost at once instead of after the configured number of seconds. Also, granting the app permission detaches the flow as if the user had refused, while denying it continues verification. Both paths need to behave as intended.

The foreground watcher reads `foregroundTimeoutSeconds()` but passes that value to `delay` with `TimeUnit.MILLISECONDS`. The parameter is named in seconds, so a configured value of, say, 30 becomes a 30 ms delay. After the skip of the first foreground emission, the next foreground state is acted on almost immediately. The unit has to be seconds. Converting the value by hand would be more awkward than simply telling `delay` the right unit. The `takeWhile` on `openUrlExternally` and the `takeUntil` on the deeplink stream are not affected.

The permission callbacks have their bodies swapped. `onPermissionsGranted` navigates back and dispatches `DetachFromAppPermission`, or another detach path when `isCachedFlagEnabled` is false. `onPermissionsDenied` launches the `eventStream.validate` continuation. I plan to swap the override names rather than move the bodies, so each body stays intact. Tests should check that granted reaches validation, that denied detaches with `DetachFromAppPermission` when the cached flag is on, and that the foreground timeout waits the configured number of seconds under a test scheduler. Callers of these interface methods probably need no change, but that still needs a look.